When a harmonised job ad finishes loading in the web view, only the "displayed" tracking event is sent. The ad should also be recorded as viewed, so that job-ad view analytics count ads opened in this screen and match the rest of the app.

Right now the `onWebPageLoaded` callback passed into the job ad content in `HarmonisedJobAdActivity` calls only `viewModel.onJobAdDisplayed(jobAdData)`. A separate viewed event exists on the view model as `onJobAdViewed`, but nothing on this screen calls it. As a result, an ad loaded here is probably never counted as viewed. The page-loaded callback is a point where the loaded `jobAdData` is available, so it is the right place to report the view. I plan to turn the lambda into a block that calls `onJobAdViewed` first and then `onJobAdDisplayed`, both with the same data. I could put the viewed call inside the view model's `onJobAdDisplayed`, but that would merge two events that are exposed separately, so I'll keep them as two calls.

One edge case: if the web view fires its load callback more than once, for example on reload, the viewed event would go out twice. I still need to check whether the view model or the tracker removes duplicates. A test should pin down that a single page load triggers exactly one viewed call and one displayed call, both carrying the same `jobAdData`. It should also confirm that `onOpenJobAd` still goes only to `onJobAdPushed`.